The note save listener is cluttered with casts that do nothing: a cast to long on the note id, a cast to Integer on the book id, and extra parentheses around the arguments. They add noise and hide what the call really passes. The code should read plainly, and saving, editing and deleting notes must work exactly as before.

In NoteSaveClickListener's click handler, an empty noteText deletes the note. A changed noteText deletes the old row and inserts a new one, as the comment explains, so an edit never leaves two copies. Each call wraps its arguments in casts, (long) on reader.noteId and (Integer) on reader.noteBookId, and parentheses around noteSpineIndex, notePageNumber and noteFontSize. I want to drop them all and pass the fields straight through. Before I do, I have to check the declared types of these reader fields and the parameter types of deleteNote and insertNote. If noteId is an int, widening to long happens implicitly. If noteBookId is an int, the Integer cast only boxes and unboxes it again, which achieves nothing.

If any field's type would change overload resolution or fail to compile, I keep that cast. The branch logic stays the same, and so does the debug println. A related test cleanup drops an unneeded ShadowWebView cast in the same spirit. I add no new behaviour test. The existing tests should still show that an emptied note is deleted, and that an edited note ends up as exactly one row holding the new text, book id, spine index, page and font size.